The view model behind the set-slide screen is called PageViewModel5, a numbered name that says nothing about what it does. It should be renamed after the slide it manages, so readers of the activity and the model can tell what it is for.

ActivitySetSlide holds a lateinit viewModel typed as PageViewModel5 and gets it through PageViewModel5.obtain(this, pageId, classId, slideId). From that model it observes commands, which it casts to Slide, plus pages and fetch state. The class subclasses PageElementsViewModel, and its Factory companion builds it through a ProducerFactory and activity.getViewModel. The trailing 5 does not describe its role. I rename the class, and its file, to SlideViewModel and keep the constructor, the obtain signature and the inherited observers unchanged, so the activity only changes its import, the field type and the obtain call. A typealias or deprecated wrapper is not worth it for an internal class.

getViewModel is keyed by the class reference, so the rename also renames that key. That is harmless because the instance is created fresh for the activity. Any other file that still imports PageViewModel5 needs a project-wide search. I leave the argument order passed to obtain as it is, even though the caller's names (pageId, classId, slideId) don't line up with the parameter names (itemId, pageSize, expiryMillis). Whether that mapping is right deserves its own look. A clean build plus opening the screen to create and edit a slide is the check that matters.